The DrawingML tag handlers cast `this.object` to their own model class on every field access, even though each handler is already typed to that class. This clutters the parsing code and hides mistakes. Access the typed object directly, with parsing behaviour unchanged.

In this handler, `start` creates a `DrawingMLCTPresetLineDashProperties` and stores it in `this.object`. It then casts `this.object` back to that same class three times: to set `val`, to null-check `getVal()`, and to read it for the picture-import mapping. The handler extends `DrawingMLTagHandler` with a type parameter, so `this.object` is probably already declared as that type and the casts do nothing. Other handlers show the same pattern, including `DrawingMLCTTextFieldTagHandler`, `DrawingMLCTAngleTagHandler` and `DrawingMLCTPositiveSize2DTagHandler`, so I am cleaning them up together.

I keep the casts on `handler.getObject()` in `notifyElementEnd`, because there the child handler's type really is unknown. Beyond that I am only removing casts. The null checks, the 100000 default for `amt`, and the PICTURE branch all stay exactly as they are. The compiler is the real test: if any handler's generic argument does not match the class it creates, compilation will fail. Existing parsing tests should keep passing unchanged.